The setter methods in the `EnergySettings` interface use single-letter parameter names such as `b`, `f` and `i`. Callers and implementers cannot tell from the signature what each value means. Each parameter should carry a descriptive name matching the setting it sets, so the API reads clearly.

`EnergySettings` declares setters like `setAutoCharge(boolean b)`, `setLowBatteryReminder(float f)`, `setUpdateInterval(int i)`, `setDisplayMode(int i)`, `setChargingUpperLimit(float f)` and `setChargingPreference(int i)`. The Javadoc comments say what each setter controls, but the parameter names carry no meaning. IDE hints and generated implementations will therefore show `b`, `f` or `i`. I'll rename each parameter after its property: `autoCharge`, `lowBatteryReminder`, `updateInterval`, `displayMode`, `chargingUpperLimit` and `chargingPreference`.

Parameter names in an interface are not part of the binary or source contract. Implementers and callers compile unchanged, so no other file has to be edited, although implementations could later adopt the same names for consistency. Types, method names and comments stay as they are. Other setters further down, such as the one for preferring en-route charging, probably deserve the same check. No behavioural test is needed; compiling is enough to confirm nothing broke.